In CsvConverterService, the code that reads the filters and migration options from the job map goes through two throwaway Object variables and pads the declarations with wide column alignment. That makes a simple read harder to follow. The wanted result is a tidier block that behaves exactly as it does now.

Right now the method pulls "filters" and "migrationOptions" out of the job map into filtersObj and migOptsObj. A few lines later it casts them to ConversionOptions.Filters and ConversionOptions.MigrationOptions, with padded spacing to line the declarations up. The intermediate variables aren't used anywhere else, so they only spread one idea over two places. I'll cast the result of job.get directly when declaring filters and migOpts, and drop the extra alignment padding. I'm keeping the explicit casts and not adding a type-checking helper. The existing comment says a wrong type throws ClassCastException and a missing entry stays null and disables filters or options, and that contract should stay as it is.

The edge cases don't change. A null from job.get casts to null without error, and a mismatched type still fails at the cast. Nothing else should need to change. If tests cover this, they should confirm that a job without these keys still converts with filters and options disabled, and that a wrong-typed value still raises ClassCastException.